Several screens' click handlers no longer compile. BindSuccessFragment and other fragments, activities and dialogs import the tracking annotation as `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot after `sdk` missing, and annotate with `@sdkSensorsDataInstrumented`. Both point to nothing that resolves. The tracking annotation on click handlers needs to resolve again so the modules build and click reporting stays annotated.

In BindSuccessFragment the import of the annotation runs `sdk` straight into `SensorsDataInstrumented` with no dot between them. The annotations on the anonymous `ClickableSpan.onClick` and on the fragment's own `onClick` then use `@sdkSensorsDataInstrumented`. The intended type is probably `com.mm.android.report.sdk.SensorsDataInstrumented`, a sibling of `SensorsDataAutoTrackHelper`, which is already imported correctly from the `sdk` package. The fix is to restore the dot in the import and use the simple name `@SensorsDataInstrumented` on both handlers. I'm not adding a new annotation under the mangled name, because the real one sits next to the helper class.

The same mangled import and annotation appear in many other classes: BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity and others. They all need the same correction, and I should search the whole project for every occurrence. Where `@Override` comes before or after the annotation varies from class to class and doesn't matter. The method bodies, including the `trackViewOnClick` calls, stay as they are. The check is that each affected module compiles and that no reference to `sdkSensorsDataInstrumented` remains.